MainActivity has several casts that do nothing: values already of the needed type are cast to that same type again. This happens where the first entry of the timeline's time map is read as a Date, where half the slider width is added to the time popup's x position, and where the horizontal list is added to the image popup. The casts trigger redundant-cast warnings and make readers wonder whether a conversion is intended. I want them gone, with timeline, slider and popup behaviour exactly as it is now.

In two places, the slider setup and the ACTION_MOVE handler, the code does `(Date) timelineView.getTimeMap().get(1)`. It also adds `(int) (sliderW / 2)` when computing `locTimeText[0]`, and calls `imagePopView.addView((View) mListView)`. Each cast only makes sense as a no-op. The line just above the popup calculation already uses `sliderW / 2` inside an int expression without a cast. The result of the changed calculation is stored in an int array element. So `sliderW` is probably an int, the division is already integer division, and the cast changes nothing. `mListView` is handed straight to `addView`, so it is almost certainly a View subclass.

The fix is simply to drop these casts and leave every expression otherwise the same. The only real risk is compilation. Dropping the Date casts needs `getTimeMap()` to return a map typed with Date values. If it returns a raw or `Object`-valued map, the cast is required, and I need to check that signature before editing. Likewise, if `sliderW` turned out to be a float, removing `(int)` would break the int assignment. I won't add any new casts or touch the arithmetic. For example, `(sliderW / 2 + nowx)` in the move handler keeps its current evaluation order and type promotion.

No other file should need changes. There is no behaviour to test beyond the build compiling cleanly with the redundant-cast warnings gone. A quick manual check is still worthwhile: the time popup should stay centred over the slider, the image popup list should still appear, and dragging should still derive the picked time from the first map entry.